The rule-detail observer and its sibling click listeners use unclear single-letter types and methods (r, d, b, h, a_4) where the standard observer, adapter-refresh and Kotlin function APIs are meant. They also keep unused local reads of RuleDetailFragment.DEFAULT_FLAG. The code is hard to read and maintain. It should use the named platform and Kotlin APIs with the same behaviour.

ItemsObserver implements an interface called r and overrides d(Object). It casts the value to a List and toggles the title (8 hides it, 0 shows it). It then clears and refills the adapter's exercises and calls b() on a field called a_4. In context these are the LiveData Observer contract and the adapter's data-changed notification. So the class should implement androidx.lifecycle.Observer and override onChanged, and the last call becomes notifyDataSetChanged() on the adapter. The local int i copied from RuleDetailFragment.DEFAULT_FLAG is never read, so I drop it. The same unused copy appears in the dialog and start-button listeners.

The same cleanup reaches the callback users. onDismiss becomes Function0<Unit> through getOnDismiss() and is run with invoke(). onRuleSelected becomes Function1 through getOnRuleSelected(). onPremiumRequired and onStartExercise are also run with invoke(). The null checks on the optional callbacks stay as they are.

A test should check three things:
- An emitted list replaces the adapter contents rather than adding to them.
- The title visibility follows whether the list is empty.
- The adapter is notified once per emission.